When a plugin jar lists a class before another class from the same jar that it depends on, such as a subclass stored ahead of its superclass, loading that jar fails. The superclass is not on the class path, and the resulting error stops every remaining jar from loading. Jar entry order is whatever the packaging tool produced, so plugins should load no matter which order their class files appear in. Every class in the jars should end up in the loaded-classes map.

Right now loadJARBundle walks the jar entries in order and calls defineClass on each class file as soon as it reads it. defineClass resolves the superclass and interfaces through this loader. For Sub, whose superclass Base only exists inside the jar and has not been defined yet, the lookup falls through to the default findClass. That throws ClassNotFoundException, and defineClass surfaces it as NoClassDefFoundError. The error escapes the loop, and the loader stops reading the remaining jars.

Reordering entries is not something I control, and reading a jar twice is wasteful. I'd rather let the JVM's own resolution drive things. When defineClass throws NoClassDefFoundError, I keep the bytes in a pendingClasses map keyed by class name. I also override findClass to define a pending class on demand and put it in classMap. Later, when Base is read and defined, nothing breaks. If something else is defined that needs a pending class, the JVM calls findClass and pulls it in. After all jars are read, I sweep what is still pending. I iterate over a snapshot of the key set and recheck containsKey, because defining one class can remove others from the map through nested findClass calls. The skip check must also treat pending names as already seen, so a duplicate entry in a later jar is not defined twice. A class whose dependency truly is missing throws again in the final sweep. The existing catch does not handle that, since NoClassDefFoundError is an Error, not an Exception.

The sibling ComponentLoaderJAR has the same loop and needs the identical fix. A test should build a jar with Sub listed before Base, where neither class is on the class path. It should then assert that Sub shows up as the only Runnable implementation through both loaders.